After deleting friends in batch from the friend manager, only the all-friends screen refreshes. The recent chats list still shows the deleted friends until it is reopened. A successful deletion should make both lists reload, so stale entries don't linger.

In clearFriendsRequest, a successful delete shows the "删除成功" toast and then posts a ManagerRecentUiModel with groupBatchOperation = 3, which tells observers to reload. The all-friends screen reacts to groupBatchOperation. The recent chats list appears to watch a different field, groupBatchOperation2, which is a map carrying an "operateType" key. After a delete that field is never set, so that list never learns it should reload. The error branch is fine as it is.

The least invasive fix is to keep groupBatchOperation = 3 as it is and also set groupBatchOperation2 to a map with "operateType" 3 in the same state object. Then each screen keeps reading its own field. I'd rather not change which field either observer reads. I still need to check that the recent chats observer treats operateType 3 as a reload, and that the map's value type matches what it casts to. A comment will note which screen reads which field. A test should confirm that a successful delete sets both fields and that an error sets neither.